When this panel action enters target mode, only some of the client's fields are updated. Other code reads the same mode, component and slot under different field names, so those readers see stale or unset state. Entering and clearing target mode should keep every name in agreement.

In ZoneUpdate, after a non-null text object, the code sets client.activeSceneSet to true. It stores activeSceneX and activeSceneY from the object's baseX and baseY, then sets targetFlags, Widget.pressedState and the fade time. The same target mode is probably also read as selectionActive, targetMode, targetModeActive and itemSelected. The component and its slot are probably read as targetWidget and selectedItem. None of those are written here, so the target packets and the clear run on old values. I write all four booleans to true in one statement next to activeSceneSet. I copy activeSceneX into targetWidget and activeSceneY into selectedItem, so each pair holds the same encoded value under the same constants. I don't re-encode them separately, because that could let a pair drift apart.

The clear in LoopMode has to mirror this. It already sets selectionActive to false, and it must also reset activeSceneSet, targetMode, targetModeActive and itemSelected. The null-object early return still leaves the previous state untouched. A test should enter target mode through this action and check that every alias reads true and that the component and slot match. It should then clear and check that all the flags read false.